The game-purchases fragment does not line up with the rest of the app. It imports the shared recycler click listener from a package the other fragments no longer use. Its touch-listener registration and its sync request both go through an unclear method named a instead of the standard RecyclerView and Retrofit calls. When purchases arrive after an empty state, the list does not reliably become visible. I want it to build against the common listener, fetch and register normally, and show the list whenever there are purchases.

Right now the fragment imports RecyclerItemClickListener from app.common.core.listener. The sibling fragments for orders, buildings and emplacements all move to app.core.common.ui, so this one has to follow. Two calls go through a method called a: the item-touch registration on mRcvAchats and the call returned by syncAchatsJeux. What a means is unclear. On a RecyclerView the intended call is addOnItemTouchListener, and on the Retrofit call it is enqueue, which keeps the request asynchronous and hands the reply to AchatJeuSyncCallback. The other fragments use exactly these replacements, so I keep them consistent rather than inventing a wrapper. The shared Intent built before the listener, and the client-null fallback to 0L, stay as they are.

The visibility bug is in the refresh path after adapter.updateItems. When achats is non-empty, only mEmptyLayout is set to GONE, and mRcvAchats is never made visible. If the empty branch or the initial layout hides the recycler (that still needs a look), a later sync that brings items back leaves a blank screen. So the non-empty branch also sets mRcvAchats to VISIBLE. lastSynchDate is still unboxed with longValue, so the repository must keep returning non-null. A test should pin down two things: going from an empty result to a non-empty one shows the recycler and hides the empty layout, and a tapped item launches DetailsAchatActivity.